The place classes (La Escalinata, Dinópolis, Iglesia de San Francisco, Plaza del Torico, the Cathedral and others) name their static photo, location and link fields with a numeric suffix: photos5, location5, zoneLinks5, placeLinks5 here, photos3, photos6 and so on elsewhere. The numbers carry no meaning and differ from class to class. Copying or reading one class next to another is awkward and invites typos. Each place class should use the same plain field names, with no change in behaviour.

Escalinata keeps four private static final fields. One is photos5, a list built from photo1 through photo4. Another is location5, a GeoPoint at 40.341273, -1.108530. The last two are zoneLinks5 and placeLinks5, both empty. The constructor passes all four to Place's constructor along with the name, description, address "Paseo Óvalo, 1" and an empty website. The suffix 5 is just a per-class ordinal. Dinopolis uses 3, SanFranciscoChurch 6, ToricoSquare 4 and Cathedral 2. Since every field is private to its own class, nothing forces the names to be unique. The numbers are noise that makes one class harder to reuse as a template for another.

The fix is to drop the suffix so the fields are simply photos, location, zoneLinks and placeLinks, and to update the super(...) call to match. I keep them private static final and leave their initialisers untouched, so the shared-instance semantics the Javadoc describes still hold. The argument order to Place stays the same. One thing to check is whether the unqualified names shadow anything inherited from Place. A Place field of the same name would be hidden inside the subclass, but the constructor only passes values up, so behaviour shouldn't change. Comments that mention the old names, like Cathedral's note about zoneLinks2, need updating too.

The same rename applies to the other place classes. I'll grep for any leftover photosN/locationN/zoneLinksN/placeLinksN references after the change. No test should need to change. An existing check that each place's photo count, coordinates, address and link lists are the same as before would confirm the rename is purely cosmetic.